The Owner layout builder uses names that don't match what the values mean: the first pair is really a position, not spacing, and the last pair is an inset, not an offset. Callers like Dispatcher should use the clearer names without changing any layout values.

Dispatcher builds its owner from the shared constants table. It calls spacing with constants[1] and constants[2], size with constants[3] and constants[2], and offset with constants[1] and constants[0], then sets a FloatLiteral style. The builder is probably being reworked alongside the generic EffectFactory<T>, and its methods are becoming position and inset. I'll switch the calls over and keep the argument order and indices exactly as they are. That way only the names change, not the geometry. I could keep spacing and offset as deprecated aliases on the builder. But that leaves two vocabularies for the same fields, and it's a real risk if an alias ends up meaning something slightly different.

The enabled check against constants[0], and registering the MessageForwarder last, both stay as they are. The comment still calls the pairs spacing and offset, though the values it lists are unchanged. Other builder callers still need a look. A test should check that the built Owner has the same position, size and inset values as before, and that the component starts disabled.